Across the app, calls to Android APIs use bare numbers where the platform has named constants. This includes the SharedPreferences mode in UpdateTwo's upload code, where a 0 is passed. That hides intent and makes the code harder to read and review. The wanted result is the same behaviour, spelled with the framework's named constants.

In UpdateTwo's upload thread, before writing the multipart request, the code reads the auth token from the "saveData" preferences. It calls getSharedPreferences("saveData", 0). The 0 is Context.MODE_PRIVATE, so behaviour is fine. But a reader has to know that mapping to see that the file is private to the app.

I'm replacing the literal with MODE_PRIVATE. That keeps this call site in line with the other activities getting the same treatment: preference modes, Gravity.BOTTOM, InputType flags, VERSION_CODES.N, View.NO_ID. Since the value is identical, the token lookup and the request headers don't change. MODE_PRIVATE resolves through the Context that UpdateTwo inherits, so the unqualified name should compile inside the anonymous runnable. A plain rebuild plus a quick upload run, checking the token is still read and sent, is enough to confirm nothing moved.